The update module has fallen out of step with the rest of the networking and reporting code. Its startup report, the ympd report and the launch-image download still go through the old request client class, still import the report manager from its old package, and still call the old warning-log helper. Every call site should use the current client, report manager and logging helper, so the module builds with the rest of the code and nothing references the old names. Request contents, callbacks and logged messages must stay exactly as they are.

Right now `UpdateManager` builds a `RequestParam` for each call. It applies `transToAESBody()` when required, turns the param into a `Request` through `HttpParams.toRequest(param, APICloudHttpClient.instance())`, attaches a `RequestCallback`, and dispatches with `APICloudHttpClient.instance().request(request)`. The startup and ympd reports pass `result.data` to `handleStartupResponse` or `handleYmpdResponse` on success. On failure they call `AppUtils.logWarn`. The download path sets the save location to the app's files directory and keeps the old file path for its callback. The class also imports `ReportManager` from the `report` package.

The rest of the code now speaks a different vocabulary. The new `Reporter` in the `v2` package builds requests against `HttpClient.instance()` and logs through `AppUtils.logWarning`. That package is probably also where `ReportManager` lives now. So the fix is to point this file at `HttpClient`, `com.evdavex.stable.v2.ReportManager` and `logWarning`. I'll do the same in `UpdateTask`, `LaunchInfoFetcher` and `MamClient`, which share the same request pattern. I could keep a thin alias so the old names still resolve, but that leaves two names for one client and invites drift. Renaming the references keeps a single source of truth. `MamClient` also moves to `onConfirmRequest` and `recover` on its adapter, and those are part of the same update.

The main care point is consistency within each method. The instance passed to `HttpParams.toRequest` and the one that calls `request()` must be the same client. Switching one without the other would build the request for one client and dispatch it on another. I'll keep everything else as it is: the AES flag, the save path with its trailing slash, the callback logic and the log text ("start report faild! result: "). I still need to check how this class calls `ReportManager`. The `v2` version may not expose the same methods, and any mismatch has to be fixed here rather than papered over. Other files that are not part of this work probably still reference the old names, so a project-wide search is needed.

A test should pin down two things. A successful startup response still reaches `handleStartupResponse` with the response data. A failed one logs a warning and does not call the handler. The ympd path should behave the same way. The download should still save into the files directory. A build check should confirm that nothing in the update, launch or MAM code still refers to `APICloudHttpClient`, the old report package or `logWarn`.